Several writer methods in this class (and similar classes elsewhere) do not reliably produce the files they are meant to produce. The birth-date methods take the year from a format that can report the wrong year in the days around New Year. The file writes are never finished, so the text may never reach disk. On Android P and later, the process-name methods fetch the name and then do nothing with it, unlike older releases. Every method should write the correct calendar year, the written text should actually land in the file, and process-name output should also work on newer Android versions.

The class is a set of near-identical writer methods. Each one builds a small string (a year-offset date, a dpi value, a count, or a process name followed by an id) and, if a target file exists, opens a `FileWriter` on it and calls `append`. The birth-date family (`writeBirthDate`, `writeBirthYear`, `writeBirthYearStamp`, `writeBirthYearRecord`, `writeBirthDateEntry`, `writeBirthDateStamp`) formats the current date with `SimpleDateFormat("YYYY")`, parses it to an int, subtracts a fixed offset and appends "-01-01" plus the offset digits.

There are three separate problems. First, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off, so the computed text would be wrong for a few days each year. The remedy is "yyyy". I also drop the comment in `writeBirthYear` that explains the week-year behaviour, because it would no longer describe the code. Second, no writer is ever closed or flushed. `FileWriter` buffers its output, so a short string appended and then abandoned may never reach the file. The handle also stays open until the object is collected. Calling `close()` right after `append` in each try block flushes the text and releases the file.

Third, in `writeProcessName`, `writeProcessPid`, `writeProcessCmdline`, `writeProcessStatus` and `writeProcessInfo`, the Android P branch calls `Application.getProcessName()`, discards the result and returns. Only the older-release branch writes anything. To give the newer branch the same effect, I keep the returned name and check for a "/sdcard/pid_<n>.txt" file. If it exists, I write the name followed by the id, then close the writer. Each method uses its own fixed number (1949, 2175, 286, 4197, 7857) for both the file name and the suffix. The early `return` stays, so the older code path below it is untouched apart from its added `close()`. The comment in `writeProcessName` that says the P branch writes nothing has to go, because it would become false.

I add an explicit `close()` inside the existing try rather than restructuring every method. The same change is being applied across many sibling classes, and the other classes follow this same append-then-close pattern (one of them chains `.append(...).close()` on a fresh `FileWriter`). Keeping each method's shape identical keeps the change uniform and easy to review across files.

On edge cases: the existence check still guards every write, so no file is created where none exists. `FileWriter` without the append flag truncates, so each call replaces the previous content rather than adding to it; that stays the same. Offsets larger than the year, such as 8777, still give a negative leading number. Smaller ones, such as 328, stay positive. Switching to "yyyy" does not change that arithmetic; it only affects which year feeds it. Elsewhere in the project the same "YYYY" usage, unclosed writers and empty P branches appear in sibling classes. Those classes get the same treatment, and any remaining ones still need a look.

A test should fix the clock to a date where the week year and calendar year differ, such as December 31 of a year whose final week belongs to the next week-year. It should assert that the written prefix uses the calendar year minus the offset. It should also read each target file back immediately after the method returns and check that the full expected text is there, which pins the close behaviour. On API level P and above, with the pid file pre-created, the file should contain the process name followed by that method's number. With no pid file present, nothing should be created.